In Edit3DRenderer, the int parameter of drawFrame and renderFrame is named fillMode, but it is really the GL texture id that gets set on the main texture for that draw. The name misleads anyone calling these methods or reading them. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Today drawFrame(long timeUs, int fillMode) updates the scene and models and then, if mainTexture is not null, passes fillMode to mainTexture.setTextureId. The comment already admits that "fillMode becomes the main texture's id". renderFrame takes the same fillMode and only forwards it to drawFrame after it sets the viewport, resizes renderTarget and calls setRenderTarget. So the value is a texture id from start to end, and the name fillMode suggests a render or polygon mode it never is. I'll rename it to textureId in both methods, keep the forwarding, and update the comment to match.

This is a rename only. The method signatures keep the same types, so callers don't need to change, and nothing in the logic changes. That includes the early return when renderTarget is null and the null check on mainTexture. I could add a Javadoc note instead, but the name itself is where the confusion starts. A test for this would just confirm that the value passed to renderFrame still reaches setTextureId.